The presenters don't work cleanly with RxJava 2. `DalleMexPresenter` and the other presenters take their `Disposable` type from an `rx` package. They also call an unclear `Schedulers.c()` for background work. Their observers should use RxJava 2's own disposable type and run network calls on the I/O scheduler, so they compile and behave as expected.

In `DalleMexPresenter`, both requests (`deleteSolvoTo` and `getDalleMexDetail2`) subscribe with an `io.reactivex.Observer`. Yet `onSubscribe` receives a `Disposable` imported from `rx`, which doesn't match RxJava 2's `Observer` signature. Work is placed on `Schedulers.c()`, a scheduler whose meaning is unclear. The fix is to import `io.reactivex.disposables.Disposable` and to use `Schedulers.io()`, which fits blocking network and repository calls. A wrapper or adapter type would only keep the mismatch around. Because the presenter keeps both handles in one shared field, the field's type follows the import, so nothing else in the class needs to change.

The same pattern recurs in many presenters, and `CustomTicketActivity` has a `SubscriptionHandle` variant, so all of them change together. I should still check whether anything else references the `rx` package. A test should confirm the observers dispose correctly and that results arrive on the main thread.